The screenshot test in Start and HomeTest each copy the same code for starting the app the way the launcher does: resolving the launch intent, loading the activity class, building it with Robolectric. Tests that need the launched home screen should share one way of starting it, so the copies cannot drift apart.

Right now Start.start() gets the application context, asks the package manager for the launch intent, turns the component's class name into an Activity subclass, and builds it with Robolectric's setup(). Then it draws the decor view into a bitmap and writes target/start.png. HomeTest repeats that launch sequence nearly word for word, only to cast the result to MainActivity. The duplication means a change to how the launcher activity is resolved would have to be made in two places.

I'll pull the launch sequence out of start() into a package-visible static method on Start that returns the built Activity. The test method then just takes its decor view. HomeTest calls that method and casts, and drops its now-unused Context, Intent, Activity, Robolectric and RuntimeEnvironment imports. I'm keeping the method static so HomeTest can call it without creating a Start instance. Behaviour should be unchanged: the same screenshot, and the same MainActivity table row counts asserted in HomeTest.